The "x.hideLoading" bridge handler still builds on the app's own hybrid-bridge types for the bridge type, the loading params and the result. The shared bridge SDK core now offers these, and the other dialog handlers are moving onto it. Left as is, this handler would stay tied to the old copies, and subclasses in the two worlds would not line up. Its callback interface is also called Callback2, which tells implementers nothing. Please move the handler onto the SDK core types, and give the callback a meaningful name that implementers will use from now on, BridgeCallback, matching the sibling handlers. Behaviour must not change.

HideLoadingBridge is an abstract BaseApiHandler. Its handle method parses LoadingParams through LoadingParams.Companion.from and passes them to the abstract perform method, along with an anonymous callback. That callback turns onFailure and onSuccess back into the base handler's replies. Today BridgeType, LoadingParams and ApiResult come from app.web.hybrid.bridge and api.result. The sibling handlers, ShowLoadingBridge, ModalBridge and ActionSheetBridge, are switching to bridge.sdk.kit.core.BridgeType and the core common params and result packages. If this one stays behind, its perform signature would use a different BridgeType from the one its siblings and the base handle receive, and that is probably a compile error or a confusing mismatch.

I am changing only the three imports and keeping ApiParams, BaseApiHandler, ApiCallback and AccessLevel as they are, because the siblings keep those too. At the same time I am renaming the nested Callback2 interface to BridgeCallback. I could leave the name alone and change only the imports. But every sibling is taking the new name, and implementers of these handlers write the callback type into their perform overrides, so a shared, readable name across the dialog bridges is worth the churn. The Javadoc on the class and on perform should name BridgeCallback as well.

The rename reaches into DefaultImpls. onSuccess$default and onFailure$default take the callback as their first parameter, so their signatures change. Their bodies stay exactly as they are: a non-null marker still throws UnsupportedOperationException, and mask bit 2 still turns the message into an empty string. The parsing path does not change either. Outside this file, every concrete subclass that overrides perform, and any code calling the DefaultImpls helpers, has to switch to BridgeCallback and the new LoadingParams and BridgeType. I still need to search the project for those implementers. I also need to confirm that the core LoadingParams really exposes Companion.from with the same shape, since ActionSheetParams in the core uses companion.fromParams instead.

For tests, a fake subclass should show that perform receives the parsed LoadingParams, and that calling onFailure or onSuccess on the callback produces the same base-handler replies as before. The DefaultImpls helpers need checks that a set bit 2 gives "" as the message, that a clear bit 2 passes the given message through, and that a non-null marker throws. Compiling the existing subclasses against the renamed interface is the main regression guard.